The agreement prompt in AgreeDialogActivity still calls SpanUtils2 through the old method names, setClickSpan and setForegroundColor. SpanUtils2 now uses different names, so this screen needs updating. The prompt must still make only the two bracketed titles clickable and colored in the base color.

The prompt builds its text with SpanUtils2 starting from "请先同意". It then appends agreementTitle, then "和", then "《隐私政策》", then "。". On each of the two titles it calls setClickSpan with a click handler and true, followed by setForegroundColor with R.color.ang_color_base. The builder's method names are changing across the project. The offer text in CustomizeDialog moves from setForegroundColor and setFontSize to setColor and setAbsoluteSize. So this call site has to use setClickable and setColor, or it stops compiling.

I keep the same arguments, handlers and color resource so behavior doesn't change. The plain text around the titles stays unstyled and not clickable. I leave the existing mix of activity.getResources() and getResources() as it is, since unifying them is outside this rename. Any other SpanUtils2 callers probably need the same rename, so I should search for them. A check should confirm that tapping each title fires its handler and that only the titles carry the color.